When an item is selected for use, right-clicking a player, NPC, loc or ground item still lists that target's normal options and Examine. There is no way to use the selected item on the target from its menu. While an item is selected, each target's menu should hold only a single "Use" entry, naming the item and the target.

Today addPlayerOptions builds the target label from SoundEnvelope.colorTag and the player's name. It then walks playerOptionTypes from the last entry down and adds each option whose EntityState.stack slot is non-null. It adds 2000 to the action where PacketHandler.flags is set. Nothing in it looks at whether an item is selected. SceneMenu.addOptions covers NPCs, locs and ground items and ignores selection in the same way.

Rather than repeat a selection check at every call site, I am putting it in one shared helper, SceneMenu.addUse. It checks SceneRenderer.selectionActive. If the value is 1, it adds one entry labelled with ModelDefinition.activeLabel, whose target joins ItemDefinition.selectedName, MenuText.separator and the target label, and returns true. addOptions gets a useType parameter: 32 for NPCs, 14 for locs and 43 for ground items. The player path calls addUse directly with 40 and argument values of 0, then returns early. Whether the dispatcher handles these use types still needs a check. A test should pin down that, with selection active, each target yields exactly one entry of the right type, and that without selection the menus stay as they are now.